In the signatories preview screen, checkbox states come out wrong. Every checked box is saved under the same entry and every unchecked box under another, so the map holds at most two values. Earlier checkboxes are overwritten, and states may belong to non-checkbox controls. Each checkbox should be shown as checked or unchecked according to its own stored value, keyed by that control.

The loop walks over checkBox_DataControlArrayList by index. Yet it reads each value from mTotalCoordinatesListPreview.get(i), which is the full coordinate list. That list probably includes signatures, text fields and other controls, so index i there need not match the i-th checkbox. The code also uses the controlValue itself ("true" or "false") as the key in maCheckBoxValues. So maCheckBoxValues ends up with at most two keys, and the later loop over its entries cannot tie a state back to any particular checkbox. Both are bugs: the wrong source list and the wrong key.

My fix reads from checkBoxCoordinatesListPreview, the checkbox-only list, and keys each entry by getDataControlId(). Then every checkbox gets its own "checked" or "unchecked". I still need to confirm that checkBoxCoordinatesListPreview is filled in the same order as checkBox_DataControlArrayList and has at least as many items. If it is shorter, get(i) will throw. The null checks on controlValue stay, so controls with no stored value are still skipped. I also need to check that the following loop over maCheckBoxValues matches its keys against data control IDs, not against "true"/"false". A test should have several checkboxes with mixed values mixed in among other control types, and assert one map entry per control ID with the correct state.